The market making record screen fetches its paged list through scheduler and lifecycle types from the `unnamed` package. Most activities are being moved onto the standard RxJava 2 schedulers and RxLifecycle's activity events. This screen should follow, so that the paged request runs off the main thread, delivers on the main thread, and stops when the activity is destroyed.

Today the paged fetch in MarketMakingRecordActivity builds its request from the selected market, scope and operation, ten records per page. It subscribes on IoScheduler.io(), observes on AndroidSchedulers.mainThread(), and binds to LifecycleEvent.DESTROY, all imported from `unnamed`. Those names are unclear, and other activities are inconsistent with them: some use IoScheduler.get(), some MainThreadScheduler.get(), and one uses aa0.a(). I want one convention everywhere: Schedulers.io(), io.reactivex's AndroidSchedulers.mainThread(), and ActivityEvent.DESTROY from rxlifecycle2. Writing a local wrapper or shared transformer would only add another unclear layer. Swapping only the three imports and their uses keeps the behaviour identical.

Since bindUntilEvent comes from BaseActivity, its parameter type probably has to accept ActivityEvent. That needs a look. Other activities get the same swap. A test should confirm the request still delivers results on the main thread and is disposed once the activity reaches DESTROY.